The dashboard's web widget client no longer matches the widget view and the URL helper it is used with. The view probably hands it a UrlHelper, but the client still expects a ConfigRepository. The widget calls it makes on a reload link and on a link tap no longer line up with what the widget view exposes. Its HTTP and load error logs name the widget by id, while the widget view's own logs use the widget's name. Reload links should refresh the widget, taps should reach the widget's click handling, and errors should be traceable by name.

Today DashboardWebViewClient is built with a ConfigRepository, a Widget and a weak reference to WidgetViewWebView. In shouldOverrideUrlLoading, a URL that starts with the reload scheme (compared case-insensitively) calls reloadContent on the widget and returns true. Every other link after the first page has finished loading sets the URL action on the widget, calls handleWidgetClick with the widget's paidContentType, and also returns true. The two error callbacks log dashboardWidget.id. WidgetViewWebView constructs the client with its urlHelper, and that field is probably the UrlHelper it imports. So the constructor parameter should take UrlHelper, with the import changed to match. I'll keep the field name urlHelper so nothing that reads it has to change.

For the widget calls, I'll use what the widget view offers rather than add adapter methods to it. On a reload link the client calls onLoadStarted, and on a tap it calls sendEvent with paidContentType. The weak reference and the null-safe get() stay as they are. If the view has been detached and collected, both paths do nothing and still return true, so the WebView never navigates on its own. I still need to confirm that onLoadStarted really triggers a reload and is not only a progress hook. If it is only a progress hook, the reload links would silently stop refreshing.

For the logs, I'll switch to dashboardWidget.name. That matches how WidgetViewWebView reports the widget in its own messages, so one widget's errors can be followed across both classes. The host-lookup check, which treats only a main-frame ERROR_HOST_LOOKUP as offline, stays untouched.

Other places change with this. WidgetViewWebView now calls the static UrlHelper helpers and assigns the webView onto the client after setting it as the client. The client therefore needs a writable webView property, and I have to check that it exists with a type that accepts the new FullScreenVideoWebView. A test should pin down four things. A mixed-case reload-scheme URL returns true and starts a load on the widget. Any other URL records the URL action and sends the event with the widget's paidContentType. Both paths return true when the weak reference is empty. Error logs carry the widget name.